In MainActivity2, the SOS launch and the background save of the points file carry needless boilerplate: the coordinates are wrapped into Double objects before being put in the bundle, and a throwaway typed AsyncTask variable is declared just to call execute. This is cleanup only, and behaviour must stay exactly the same.

When opening the Sos screen, the code wraps LatActual and LongActual with Double.valueOf into locals df and lf, then passes them to Bundle.putDouble. That method takes a primitive double, so the values are boxed and then unboxed right away. This only works if LatActual and LongActual are already numeric, and Double.valueOf also has a String overload, so the call alone does not show that they are. I'll check their declared types, but passing them directly should work. The "latitud" and "longitud" keys stay the same, so the Sos side needs no change.

In the result handler, guardarPI is declared as AsyncTask<String, Float, Integer> only to call execute once with String.valueOf(pos) and vname. Instantiating Connection_GuardarFicheroPuntos and calling execute inline does the same thing with the same arguments. No test can tell the versions apart, apart from checking that Sos still receives the same coordinates and the points file is still saved.